The screen-walking harness in ProgramHost starts a fresh activity for every intent in the chain, even when the intent targets the screen already on top. Android does not do that when the manifest gives that activity a launch mode other than standard. It delivers the intent to the existing instance through onNewIntent. Because of this, the walk and the numbered screenshots it produces do not match what a user would see. The walk should follow the launch modes declared in the manifest.

Right now the loop resolves each intent to an activity class, then calls Robolectric.buildActivity(screen, intent).setup() and keeps only the Activity. After the taps it takes the next started activity. Nothing records which screen is on top, so a singleTop, singleTask or singleInstance screen that starts itself again gets a second, fresh instance. That instance runs onCreate instead of onNewIntent, and its screenshot shows a state a real device would never reach. To fix this I need to keep the ActivityController of the last screen I built, not just its Activity.

When the next intent names the same class, and that activity is not finishing, and the PackageManager's ActivityInfo for the component has a launchMode other than LAUNCH_MULTIPLE, I call newIntent on the controller. Then I take whatever it started next, and step n back so the counter and the screenshot names stay consecutive. I only compare against the top screen, not the whole back stack. That covers singleTop exactly, and it is probably close enough for the other modes in a linear walk. Modelling task stacks fully would be too much for a harness that only follows one chain. If onNewIntent starts nothing, the next intent is null and the loop ends. The decrement also means these steps do not count toward the existing MOST_SCREENS limit. A test should check that a singleTop screen relaunching itself gets onNewIntent and does not produce an extra numbered screenshot.